The hex conversion helpers (hexToDec, decToHex, hexToBinary, binaryToHex) take a boolean whose name suggests byte order, but in fact it chooses between reading a value as unsigned or as signed for its byte length. Call sites across the item list view models therefore read wrongly, and the parameter names are inconsistent: the byte length is sometimes passed by another name, and the chunk size of splitStringToArray has a different name too. Callers should use one accurate set of named parameters (isUnsigned, length, chartSize), so a reader can tell what each call does and every variant builds against the same signatures.

Every conversion in this view model passes `bigEndian = true` by name: option keys from register bytes, the register 0006 value that picks the option range, time bytes for start and end hours and minutes, the date bytes written from the calendar, and the 4-byte words built from pairs of registers such as 0034/0035, 00D0/00D1 and 00CE/00CF for bit switches. None of these calls is about byte order. The flag decides whether "FF" means 255 or -1, and "FF38" means 65336 or -200, for the given byte length. The name hides this and misleads anyone reading the bit and option logic.

The fix is to name the parameter for what it does, isUnsigned, and to use the same name at every named call site. Each call here passes true, and every value involved is a count, key, clock field or bit mask. Reading them as unsigned is what the code already does, so passing isUnsigned = true keeps behaviour the same while stating the meaning. The year byte, year - 2000, and month + 1 stay small positive values, so decToHex with Length1 unsigned gives the same two hex digits. The 129..137 and 117..128 checks on register 0006 would give the same result if the value were read signed, since it is read at Length2.

I could keep the old name as a deprecated alias, but the helpers would then need two boolean parameters with defaults. That is ambiguous and would keep the wrong meaning alive. A clean rename only breaks callers that pass the flag by name. Callers that pass a plain positional true, as the other view model does, still compile. That view model passes the byte length as `type =`, which I change to `length =`. The chunk argument of splitStringToArray is renamed from stepSize to chartSize, so the call that splits register text into 4-character words has to follow. Other modules and variants that call these helpers by name probably need the same edits, and I still need to search the project for remaining `bigEndian =`, `type =` and `stepSize =` uses.

A few edge cases deserve care. hexToBinary is called with "0000" and Length4 when it builds the empty word for the single-bit write, so padding up to the full length must still give 32 bits for changeBitValue to index. Joined register pairs fall back to "0000" for a missing half. An empty hex string should read as 0. splitStringToArray has to pad an odd-length input at the front so the last chunk stays aligned. The text-and-number item still needs at least five words after splitting, and that check does not change.

Bit numbering matters for the switch items. The comments tie bit positions to specific items, for example items 211 to 221 following item 210's bit 0, and bits 15 and 14 for items 382 and 395. changeBitValue and isBitValueTrue must count from the low end. Nothing in the rename touches them, but I want a test that pins this down.

The tests should fix signed and unsigned results for each length: "FF" at Length1, "FF38" at Length2 and "FFFFFFFE" at Length4, both ways. They should cover decToHex for negative values and zero-padded positive ones, the extension-call forms, and an empty input reading as 0. They should check "0005" as 16 bits with bits 0 and 2 set, setting and clearing bits round-tripping through binaryToHex, and bit 16 being false on a 16-bit value. While I am there, I will add the Modbus CRC (low byte first), the low-byte checksum, front padding in splitStringToArray, chunking by 4, and hexToASCII trimming trailing spaces.